The callback interfaces used with the shared request helper have unclear method names. The success callback is called `xxJson` and the failure callback `failUrl`, and the failure argument is often named as if it were a URL even though it is an error. Anyone reading or writing a request handler has to guess what these mean. The callbacks should get clear success/failure names, used the same way in every caller.

Every caller of RequestDataTool passes two anonymous classes, a SuccessfulRequestData that overrides `xxJson(String)` and a FailRequestData that overrides `failUrl(String)`. The name `xxJson` says nothing about when it fires. `failUrl` suggests a URL is handed back, and in this activity the parameter is even called `failUrl`, although the handlers never use it as one. In this activity the two gettourInfo calls only log, parse and post to `mHandler` on success. On failure they either schedule message 17 after a delay or show the network-error tip dialog. I plan to rename the interface methods to `onSuccess` and `onFail`. I am not adding new wrapper interfaces because the callback shapes are fine and only the names mislead.

Both abstract methods are probably declared in RequestDataTool itself, so they have to be renamed there first. After that, every anonymous implementation must follow, or it no longer compiles. That includes the adapters, activities, fragment and receiver, and any others I still need to find with a project-wide search. Here I also rename the failure parameter to `error`. I leave the other callers' parameter names alone, since that is cosmetic. Handler bodies keep their exact behavior. The main check is a clean build with no leftover `xxJson` or `failUrl` overrides. A test could also confirm that each callback still fires on success and on failure.